When I save a modified dynamic post, the "add" placeholder tile disappears from the photo grid on the edit screen. This happens especially when saving fails or the user returns to edit again, and they can no longer add images. Saving should leave the on-screen photo list intact.

Right now the save path in ModifyDynamicActivity builds the value URL by iterating `photoList` directly. It removes every "add" entry through the iterator and then serialises `photoList` with `JSON.toJSONString`. That same list probably backs the image grid adapter, so the submit step strips the "add" placeholder from the UI's data. If the request fails, or the empty-URL check hits its early `return`, the user is left on a grid with no add button. The adapter may also be out of sync with its data.

The fix is to copy `photoList` into a local `pictures` ArrayList, filter "add" out of the copy, and serialise that. I prefer this to re-appending "add" afterwards, because that would be fragile on every early-return branch. The copy costs nothing here. A test should confirm that after submit `photoList` still contains "add", and that the JSON sent to the server does not.